The video ad screen misbehaves after the user leaves the app and comes back. Once the activity has been stopped, it keeps acting as if it is still in the background after returning to the foreground. A later playback error or early exit is then silently swallowed, and the host app never learns the ad failed or closed.

Two other problems exist. The countdown timer can keep running after the activity is destroyed if it goes away without the usual stop path. The thumbnail download leaves its network stream open after decoding the image.

Events should be reported correctly after resuming, and nothing should outlive the screen.

Today `mStopHandled` gates reporting. The pausing path pauses and suspends `mVideoView`, then calls `onVideoFinished(false)` only when the video has not completed and `mStopHandled` is false. The error handler calls `onVideoError` and `onClose` only when `mStopHandled` is false. `onDestroy` sends `onAction` and `onClose` only when it is true. The flag is probably set in `onStop`. Nothing ever clears it. `onResume` only logs and calls super. So after a stop and a return to the foreground, the activity keeps suppressing error and early-close reports as though it were still stopped.

The smallest fix is to reset `mStopHandled` to false in `onResume`. That restores the meaning "currently stopped" rather than "was ever stopped". I prefer this to adding a second flag, because every existing check already reads the flag with that intent. Only the comments that describe it as "after onStop" need rewording to "while stopped". Still to check: the first `onResume` runs before any stop, where the flag is already false, so the reset changes nothing there. A stop followed by destroy without a resume still leaves the flag true, so `onDestroy` keeps sending its `onAction` and `onClose`.

`mVideoCounterRunnable` updates `timerText` and reposts itself every second through `mVideoCounterHandler`. Only `stopActivity` removes it. If the activity is destroyed some other way, the runnable keeps firing against a dead view hierarchy. Removing the callbacks in `onDestroy` as well covers that case. Removing a callback that is not pending does nothing, so calling it twice is harmless.

`getBitmapFromURL` passes `aURL.openStream()` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it after decoding. The banner activity has the same helper and gets the same treatment.

Tests should cover four things:
- After stop, resume, then a media error, both `onVideoError` and `onClose` fire.
- After a stop without a resume, the error is still suppressed.
- Destroying the activity leaves no counter callback pending on the handler.
- The bitmap stream is closed after a successful decode.